The click listeners in the activity package keep their activity in a field named mActivityWR. The name suggests a weak reference, but it is a plain strong one. I want a name that says what the field really holds, used the same way in every listener.

QRCodeCopyClickListener stores a direct QRCodeScanActivity reference in mActivityWR. onClick dismisses nonUrlDialog, restarts the preview, puts scanResult on the clipboard and shows the "copied" message. The "WR" suffix reads like WeakReference, so a reader could think the listener does not keep the activity alive, and might look for a missing get() or null check. The obvious alternative is to turn it into a real WeakReference. That would change behaviour, though, and every call site would need null handling. Whether any holder outlives its activity, for example the Handler subclasses, is a separate question that still needs a look. For now I only rename the field to activity and assign it with this.activity, because the constructor parameter has the same name.

The same pattern appears in the other QRCode, PayResult, push, order-detail and order-list listeners, handlers and runnables. Each needs the identical rename so the naming stays consistent. A test should check that behaviour is unchanged. A copy click should still dismiss nonUrlDialog, call restartPreview, set the clipboard text to scanResult and show the copied string, in that order.